The adapters still refer to data-binding classes under old names (VideoPreviewBinding, BaseItemBinding, CardBinding, ItemCardBinding and others) that no longer match the layout files they are meant to inflate. The video list adapter should use the binding generated for its current preview row layout. Without this the project does not compile, and the mismatched names make it hard to tell which layout each list row uses.

VideoAdapter currently declares its VideoViewHolder field, constructor parameter and getBinding() return type as VideoPreviewBinding, and onCreateViewHolder inflates through VideoPreviewBinding.inflate. The binding this row should use is RowPreviewBinding, whose inflate passes the default component on to inflateWithOwner, which in turn inflates R.layout.row_preview and casts the result. So the fix here is a type rename in five places: the import, the field, the constructor, the getter and the local in onCreateViewHolder. The same pattern is being applied to ColorAdapter, GalleryAdapter, FontAdapter and StickerAdapter, so I keep the edit mechanical rather than restructuring the holder or switching to view binding.

Since the holder's constructor and getter signatures change, any caller that names the old type through getBinding() still needs a look. RowPreviewBinding exposes previewFrame, thumbnail, frameContainer and videoView plus an abstract setViewModel(ObservableBoolean), so I should confirm the adapter's binding code only touches those members. The javadoc on inflateWithOwner still says video_preview while the code inflates row_preview; that wording probably wants updating. A test should check that onCreateViewHolder returns a holder whose binding has a non-null videoView and thumbnail, so a wrong layout id would fail the cast.